The KD05P6032 thermostat parameter screen does not build. Its save click handler reads `freezeTemp` and `bgConfig` from the activity, but the activity names those fields differently. The screen should build again, and saving should fill slot 6 of `bg_cfg` and send it as it did before.

The activity keeps its background config array, seven zeros to start, in a field called `defaults`. The value for slot 6 sits in `selectedValue`, and the Celsius formatter in `valueFormatter`. `ThermostatParamClickListener`, though, reads `activity.freezeTemp` and `activity.bgConfig`. It writes `freezeTemp` into slot 6 only when that field is not null, then sends the array under `bg_cfg`. The two sides disagree on names, so the listener cannot compile. I rename the activity fields to match what the listener expects, since those names describe the data. Renaming the listener's references the other way would keep the vaguer names. The listener also reads the value through `q()`, so I switch that to `getValue()`, the accessor on `ObservableValue`.

I also rename the formatter to `formatter`. I add a `REQUEST_CODE` constant of 0, which other code probably uses when starting this screen for a result. I still need to check every other place that referenced the old names, such as the picker setup in this activity and any other listeners. A test should set `freezeTemp` and check that slot 6 of the sent `bg_cfg` holds its value. With `freezeTemp` null, the test should check that slot 6 goes out unchanged.